The analytics constants for buttons, screens and click types point their string resource ids at a separate `StringIds` holder class instead of the app's generated resource class. Other parts of the app reach for similar holders under several different package names. The result is scattered and inconsistent, and it is not clear that those ids match what is actually packaged. The button, screen and click-type labels sent to analytics should come straight from the application's own string resources. That way they stay correct when resources change and the file builds against the real resource set.

Today `UiConstants` imports `res.StringIds`. Every constant in `ButtonId` and `ClickType`, and every `ScreenId` constant but the last, passes a field from that class, such as `StringIds.button_next` or `StringIds.screen_account_list`, into a constructor that stores it in a private `int id`. Nothing in this file reads the ids beyond storing them. Callers presumably turn them into text with `getString` when they log an event, so each value has to be a real string resource id in the built app.

The problem is that `StringIds` is a standalone holder rather than the resource class the build generates. Related code refers to it under different packages: `res.StringIds`, `app.resource.StringIds` and `resources.StringIds`. That suggests nobody owns a single source of truth. If any of these ints drifts from the packaged resources, analytics quietly reports the wrong label, or `getString` fails at runtime. The app's generated class, `com.lanretix.android.welsavio.R`, is the only place those ids are guaranteed to be right.

I'll import `com.lanretix.android.welsavio.R` and rewrite each argument as `R.string.<same name>`. The field names stay exactly as they are, so `button_next` becomes `R.string.button_next` and so on. I considered keeping a holder and just fixing its package, since the code already leans that way. That would keep a second copy of the ids to maintain, and it would not fix the drift. Using `R.string` directly gets rid of the indirection. Because the values only go into enum constructor arguments, they don't need to be compile-time constants. This would still work even if `R` fields turned out to be non-final, which would not hold if they were used as switch labels.

A few cases need care. `AUTHENTICATION_CONFIG_LOCK_FIRST` and `AUTHENTICATION_CONFIG_NO_LOCK_FIRST` both map to `screen_authentication_config_lock`, so that pairing has to survive the rewrite unchanged. `ButtonId.AUTO_FILL_GUIDE` and `ScreenId.AUTO_FILL_GUIDE` share a constant name but use different resources, `button_auto_fill_guide` and `screen_auto_fill_guide`, and they must not get crossed. The same goes for `AUTHENTICATION_CONFIG`, `CSV_DATA_EXPORT` and `LOG_CONFIG`, which also exist in both enums. The last `ScreenId` entry, for unset screen info, should keep whatever it already passes. Each referenced name, for example `button_search_cancel`, `click_type_other` and `screen_authentication_guide`, still needs checking against the string resources, because a missing one now fails the build instead of failing at runtime.

This isn't limited to one file. `BiometricHelper`, `AnalyticsActivity`, the feature-description and autofill-error activities, and `AuKeyChainManager` also use the holder classes, or sibling `LayoutIds` and `ViewIds`, and they should move to `R.string`, `R.layout` and `R.id` in the same pass. Once nothing imports them, the `StringIds` variants can probably be deleted, but I still need to check for any remaining references first. Some of those files have neighbouring clean-ups that belong with this work: real builder method names on the biometric prompt, and the renamed result-code and column imports.

A test should go through every constant of `ButtonId`, `ScreenId` and `ClickType` and resolve its id through a `Context`, checking that `getString` returns non-empty text without throwing. It should also pin down specific mappings, for example that `NEXT` resolves to the same text as `R.string.button_next` and that both lock-config screens resolve to the same string. That way a mix-up between same-named constants in the two enums gets caught.